The packet classes' writeToParcel methods are hard to read. They use the meaningless locals i and j, and they give a bare 4 as the int field size. I want these methods to say what they mean, with no change to the bytes written, so that later edits to the field layout are less error-prone.

Right now ConfigPacket.writeToParcel stores the result of FieldWriter.begin(dest, 20293) in i and passes it back to FieldWriter.end. It copies code into a throwaway j just to call writeInt. It declares field 2 with a literal size of 4. The same pattern appears across the sibling packets: ItemPacket, SessionPacket, NamedPacket, DescriptorPacket, StreamPacket and others. So I'm applying one consistent rename to all of them instead of fixing only this file. In DescriptorPacket the magic flags | 1 should become Parcelable.PARCELABLE_WRITE_RETURN_VALUE too, and the StreamPacket comment that refers to it needs the same wording.

I'm renaming i to start, dropping j in favour of writing code directly, and replacing 4 with Integer.BYTES. Integer.BYTES is 4, so the header value doesn't change. The comment about the begin/end bracket gets updated to name start. The nested ConfigData write, which passes flags unchanged, stays exactly as it is. The 20293 magic is unclear, so I'm leaving it alone. A parcel round-trip test should check that the serialized bytes for a ConfigPacket stay identical before and after the rename.